The meeting-side navigator that opens a buddy's thread comments in MeetingCommentActivity still extends the old buddy-meta comments navigation base class. The shared comments navigation is being reorganised around one-to-one chats. This navigator should keep working and follow that new structure.

MeetingCommentActivityBuddyNavigation opens a buddy's thread comments in MeetingCommentActivity, using the meeting messenger. Today it extends CommentsActivityBuddyMetaNavigation and passes fragment, chatShowItem (a ZmBuddyMetaInfo), sessionId, msgID, threadTime, unreadInfo and requestCode up to that base. The shared navigation in us.zoom.zmsg.navigation.comments.activity is being restructured, and the base for the one-to-one case is OneToOneCommentsNavigation. Only the import and the superclass change here. The constructor signature and the super call keep exactly the same arguments. That only works if the new base accepts the same seven parameters, and I still need to check that.

I also need to check that whatever this class overrides, such as the messenger lookup and the target activity, still matches abstract or protected methods with the same names on OneToOneCommentsNavigation. Any other subclasses and callers of the old base class need to be moved over together. A test should confirm that navigation from a meeting buddy still launches MeetingCommentActivity with the same session, message, thread time and unread info extras as before.